Choosing a photo from the gallery can crash the app. The provider may return no cursor, a cursor without a file path column, or an empty result. In those cases the pick should simply produce no path rather than throwing.

When a gallery result comes back, the method takes the Uri from the intent, runs managedQuery for MediaStore.Images.Media.DATA and reads the path. Three things can go wrong. managedQuery can return null, which gives a NullPointerException. getColumnIndexOrThrow throws when the provider does not expose that column, which some content providers probably don't. The result of moveToFirst is ignored, so getString on an empty cursor throws as well. The fix needs to handle all three.

I'll check that the cursor is non-null, switch to getColumnIndex and test for -1, and read the string only when moveToFirst returns true. Otherwise selectedPath keeps whatever value it had before, and the method returns it unchanged. I could wrap the whole thing in a try/catch, but that would also hide unrelated failures. Explicit checks keep it clear which cases count as "no path". Callers probably need a look to confirm they handle a missing path. A test should cover a null cursor, a missing column and an empty cursor, and expect no exception in each case.